The call-handling and playback class has collected a lot of needless clutter. Many methods store a result in a local variable only to return it on the next line. One branch builds a fresh Gson object when one is already in scope, and another copies a field back into itself. The capture method fetches the singleton to reach its own player. A boolean is tested only to return the same value. None of this changes behaviour, but it makes the code harder to read and review. I want the clutter gone, with every method behaving exactly as it does now.

The class works, but much of it is written indirectly. In the "99" message branch, a message containing "com.hikvision.4530.ring:0" is parsed with a brand-new Gson object, even though a gson instance is already reachable there. Right after parsing, the code calls callInfoMess.setT(callInfoMess.getT()), which writes a value back to the field it came from. Elsewhere the same pattern repeats many times: a local such as isSucc, leaveMessageAbstracts or inBufStr is assigned and then returned or used at once. The caller-info lookup through NET_DVR_GetDVRConfig with 16033, the two NET_DVR_SetDVRConfig calls with 16036, the startRealPlay and startVoiceTalk background tasks, and the leave-message and alarm list getters all follow it. The stop-recording method tests the result of stopLocalRecord, returns true if it is set, and otherwise returns false.

This clutter came from writing each step out in full rather than from any need. The fix is to return expressions directly, drop the self-assignment, and reuse the existing gson. The setT(getT()) call can only matter if the setter has side effects. I will look at CallInfoMesssage to confirm it is a plain setter before removing it. Reusing gson for fromJson is fine because Gson holds no per-call state for this use. I will still check that the gson in scope is configured the same way as a default new Gson(), so that parsing of CallInfoMesssage does not change.

The capture method needs more thought. It currently calls TALKSDK.getInstance() and then getEZplayer() on that result, storing it in a variable oddly named mEZPalyer. Calling getEZplayer() on this is only equivalent if capture is always invoked on the singleton. That is almost certainly how callers use it, but I will check the call sites before relying on it. I will also rename the local to player, since the current name is misspelled and styled like a field. The null check and the capturePicture call keep the same meaning.

I am deliberately not taking the wider route the code hints at. The stop-recording method still reaches its player through TALKSDK.getInstance() twice. The magic numbers 16033 and 16036 could become named constants. The method name captrue is also misspelled. Renaming a public method would break callers, and adding constants goes beyond this tidy-up, so I leave all three alone. The goal is purely local simplification that preserves behaviour. The related one-line return simplifications in the XML parser, the capture thumbnail helper, the time formatter and the reflective invoke helper follow the same rule. In the time formatter I also correct the misspelled secord local.

There are few edge cases. The stop-recording rewrite returns exactly what stopLocalRecord returns, so its true and false paths are unchanged. The Boolean returned in the startRealPlay task was boxed before and is boxed by return now, so nothing changes there. In the password block, inBufStr was first set to null and then immediately overwritten. Collapsing that into one declaration leaves the htmlEncode call and the UTF-8 encoding untouched. No exception paths move, because every call that could throw stays in the same try block and in the same order.

Most of this is compile-level equivalence, so a test does not need to cover every method. Tests should pin down that a "99" message with the ring marker still parses and yields the device serial from extras. They should check that the stop-recording method returns false when there is no player and otherwise mirrors stopLocalRecord. They should confirm that capture on the singleton still returns null without an active player. A formatter check such as 3725 seconds giving "62:05" is also worth keeping.